Several test classes repeat the same hold-the-server-calls, open a screen, go Home, release-and-drain sequence when checking that leaving a screen before its reply arrives keeps the app running. I want that sequence written once and reused by every test, so the tests stay short and consistent.

Right now each "left before the reply" test outside TiaTest builds the sequence by hand. It calls holdBackground to get a CountDownLatch, opens a screen, clicks Button_Main_Home, waits for HomeFragment (except in VehicleItemsTest), counts the latch down and calls drainBackground. The test for leaving texts in this class is one example. TiaTest already has a private leftBeforeTheReply(Runnable) that wraps exactly this, but it reads a main field, so other classes cannot use it.

I'll move it into AppTest as a static leftBeforeTheReply(MainActivity, Runnable) and have every copy call it, TiaTest included. Here the open step is a lambda that clicks Button_Main_TextMenu and waits for TextList. The CountDownLatch import is then unused and goes. VehicleItemsTest's copies skip the wait for HomeFragment, so switching them adds that wait. The helper has to wait for Home before releasing, and each existing test should still pass with the same assertions afterwards.